Registering a new error string can silently overwrite a built-in message, because the new code may collide with a key already in use while the returned code points at the wrong entry. New strings should land on an unused key and return that key. The file that dumps the messages should always be closed, even when writing fails.

Right now addNewErrorString puts the string under a key equal to errString.size() and returns size minus one. That only works while the keys are exactly 0..size-1. The existing comment notes 54 built-in entries with keys running up to 130. So the first call takes an unused key and grows the map, but later calls eventually reach a key already in use, such as 128. The put then replaces that text, the size stays the same, and the returned size-1 no longer names the entry that was written.

I'll start at size() and step upward while containsKey reports a collision, then put and return that key directly. Starting at size keeps the early codes the same as they are today. A test should add enough strings to pass 128 and check that the built-in texts are unchanged and that each returned code maps to its string.

Separately, the method that dumps the messages closes the stream only after a successful write. I'll wrap the write in try/finally so os.close() runs either way. The IOException handling stays as it is.